On the appointment detail screen, several server actions behave as if the appointment ID was never sent. This covers confirming, marking consumption, and cancelling a tech or room booking. Tech cancellations also seem to lose the chosen cancel option. Separately, when the detail refresh returns an empty result, or one without the tech or room list, the screen hits an error instead of leaving the current view alone. The request parameters should reach the server under their intended names. A refresh that comes back with no data should be ignored without trouble, so staff can manage appointments reliably.

The action handlers in AppointmentDetailActivity build a HashMap of request parameters. Every place that sends the appointment ID puts it under the key "SubscribeID " with a trailing space. This happens in the handler that also sends tanClisk, in the consumption handler that picks API.shopManager.PreTechConsumption when entryType is 0, and in the cancel handler. The tech-cancel branch also sends "Choose " with a trailing space. The backend probably matches keys exactly, so it never sees SubscribeID or Choose, and that explains the symptom. The fix is to drop the stray spaces so the keys read "SubscribeID" and "Choose". I won't add trimming in the request layer, because that hides the typo instead of correcting it. I should still grep the project for other padded keys.

The detail refresh callback has a second problem. It parses the result string with JSON.parseObject into PreDetailParenInfo or PreDetailParent2Info, then loops over getPre_Tech() or getPre_Room() right away. If the result string is empty, the parsed object is probably null. If the list field is missing, the getter probably returns null. Either case throws inside the loop. The enclosing try may catch it, but relying on that is fragile and hides the real condition.

I'll add a guard in each branch. When the parsed object or its list is null, return early and leave activity.detail as it is. That return also skips the initView call that follows, which is fine because nothing changed. An empty list is a different case. It still falls through, writes nothing, and redraws from the current detail, which the existing comment already describes. I'll keep that behaviour so a legitimately empty list isn't treated like a malformed response.

Tests should check that the outgoing params contain exactly "SubscribeID", and "Choose" on tech cancel, with no padded variants. For the callback, feeding an empty or list-less result string should leave detail unchanged and throw nothing.